In Audio244582_PlaylistManager, the local variables and parameters have opaque names. Each broadcast intent built after a load, a failed load or an expand is called `bint`. The overridden `onStartCommand` takes its arguments as `i` and `j`, which hides which one is the flags and which is the start id. The neighbouring playlist managers and activities are being cleaned up so their names say what they hold. This class should read the same way, with no change at all to behaviour or to the broadcasts it sends.

The load handling builds an Intent called `bint` in two places. On success it has the PLAYLIST_LOADED action, the DEFAULT category, and the FILENAME and PLAYLIST_ID extras, and it updates `currentPlaylist` before sending through `broadcastManager`. On failure it has the PLAYLIST_NOT_LOADED action with the STATUS extra, which is `status.name()`, plus FILENAME. The expand path builds a third `bint` with PLAYLIST_EXPANDED and PLAYLIST_ID once `AudioService.onPlaylistExpanded` has been told. It does this only when the expanded playlist is non-null, and it may save afterwards if `save_after_expand` is set. `onStartCommand(Intent intent, int i, int j)` does its cancel handling and then forwards `i` and `j` to the superclass.

Nothing here is broken. The problem is readability. `bint` says nothing about the object, and `i`/`j` make a reader check the Android signature to know which is which. The related files are getting the same treatment: `defaultColor` and `accentColor` become `appNameId` where they really hold a label resource id, `rotIntent` becomes `playIntent`, and `saveAfterExtracting` becomes `saveAfterExpanding`. So I want this class to match.

I rename each `bint` to `broadcastIntent`. It is a local in three separate blocks, so the same name can be reused in each without any clash. I rename the `onStartCommand` parameters to `flags` and `startId`, the names the framework uses, and update the `super` call to match. I considered pulling the repeated Intent construction into a helper, since the three blocks share the setAction, addCategory and sendBroadcast pattern. I'm leaving that alone for now. It would mix a structural change into a pure rename, and the ordering inside the load-success block matters: `currentPlaylist` is assigned between building the intent and adding its extras. A helper would make that ordering easy to disturb. I'll also leave `save_after_expand` for a separate pass, even though its style differs.

Edge cases are about keeping behaviour identical. The action and extra strings must stay character-for-character the same, because receivers elsewhere probably match on them. The early `return` statements in the load branches stay where they are. The comment about STALE, NOT_FOUND or ERROR_LOADING still describes `status` correctly. The null check before the expanded broadcast is untouched. In `onStartCommand`, the comment saying the CANCEL intent is still queued and ignored in `onHandleIntent` remains true, because the same values still reach `super.onStartCommand`. I need to make sure `flags` and `startId` don't shadow any field of the same name in this class. That still needs a quick look before I commit to the names.

Nothing else has to change for this file, since all the names are method-local. The parallel renames in the activities and in `AppDetails.getAppNameId` are separate edits. Callers of the renamed `AppDetails` method need updating wherever they live, and that is worth a search across the project.

For verification, a compile is the main guard. A test should pin down the behaviour by starting the service with a load intent for an existing file and checking for one PLAYLIST_LOADED broadcast carrying the FILENAME and PLAYLIST_ID extras. A missing file should produce PLAYLIST_NOT_LOADED with a STATUS extra. An expand should produce PLAYLIST_EXPANDED with the playlist id. A CANCEL intent sent through `onStartCommand` should still return whatever the superclass returns.